The technician info dialog has three problems. The technician's location marker on the map is drawn as an invisible one-pixel image. The embedded map does not respond properly when the dialog is paused, resumed or closed. Loading the technician's profile photo leaves the network stream open. The dialog should show a normally sized marker, run the map through the activity's lifecycle, and release the photo stream once the image is decoded.

The marker icon comes from the ic_location_detect_service drawable, but it is passed through Bitmap.createScaledBitmap with a target of 1 by 1. That shrinks it to a single pixel, so the technician's position is effectively invisible. I could drop the scaling call entirely, but keeping it and passing the source bitmap's own getWidth() and getHeight() is the smallest change and leaves room to adjust the size later. In the background image loader, BitmapFactory.decodeStream reads straight from new URL(url).openStream() and never closes the stream. Wrapping it in try-with-resources closes it even when decoding fails. The outer catch still logs the failure and leaves imgMap null, so a missing photo behaves as it does today.

The MapView currently gets no lifecycle forwarding in onResume, onPause or onDestroy. I am adding onResume and onPause overrides and calling mapView.onDestroy before super.onDestroy. I still need to check where mapView is created and that it already gets onCreate with the saved state, so it is non-null in all three callbacks. onLowMemory and onSaveInstanceState may be worth forwarding too. A test should check that the marker bitmap keeps the drawable's dimensions, and that pausing, resuming and destroying the dialog does not crash.